The `placeholderView` field on `ActivityTestResultBinding` is typed as `Object`, not `View`, unlike the other view fields. Callers cannot use it as a view without casting it themselves. The binding should expose it as a `View` so it can be used directly, like its neighbours.

Every other view field in this binding class, such as `viewCourseButton` and `tvTitleItem`, has a proper view type. `placeholderView`, though, is declared as `Object`, and the constructor stores whatever arrives in its `placeholderView` parameter without change. So any code reading the binding gets an untyped reference and has to cast it before it can set visibility or layout properties. That is error-prone and does not match the rest of the class.

I'll change the field's declared type to `View`. In the constructor I'll cast the incoming argument to `(View)` when assigning it, which leaves the constructor's parameter list alone. Its parameter type is probably still `Object`, and the `inflate`/`bind` paths that call it still need a look. The catch is that the cast fails at runtime if a non-View object is ever passed in. A test should bind a real layout and check that `placeholderView` is a non-null `View`. Call sites that currently cast manually can drop their casts.